The social campaign presenter's lifecycle callbacks take the generic ViewContract and cast it to SocialCampaignScreen. A non-social view then fails only at runtime with a ClassCastException. The callbacks should accept the social screen type directly, so a mismatch is caught when compiling. The resume log line also needs fixing.

Today onAttach, onStart and onStop in SocialCampaignPresenter take a ViewContract. Each one casts to SocialCampaignScreen before handing off to onCampaignInit, onCampaignResumed or onCampaignDestroyed. The comment in onAttach admits that any other view throws ClassCastException. I'm switching the parameter type of all three to SocialCampaignScreen, matching what the AppListPresenter callbacks now do with FilterView. The existing casts become redundant but harmless, and I'm leaving them alone. That only compiles if the base presenter's callback signatures are generic over the view type. BaseCampaignPresenter and its parent probably need that change, and I still have to check it.

In onCampaignResumed, the log line reads screen.getToolbarModel().getName(). That depends on a toolbar model that may not be ready when the screen resumes. I'm logging the screen's class name instead, which needs nothing but the screen object. The null selectedItem branch stays as it is. A test should drive attach, start and stop with a SocialCampaignScreen and check that each reaches the matching campaign method.